Several custom views read their XML attributes using bare numeric positions into their styleable arrays, such as getBoolean(16, true) in SlideLockView. Those numbers only work while the order of attributes in each declare-styleable block stays the same. If someone adds, removes or renames an attribute, or the order changes, the views quietly read the wrong attribute or fall back to defaults, and nothing fails at build time. I want every such view to read each attribute by its own name, so that reordering or extending a styleable can no longer silently break configuration from XML.

In SlideLockView.readStyledAttributes the code calls obtainStyledAttributes with R.styleable.SlideLockView and then reads each value by a literal index: 16 for autoReturn, 6 for keepEnabled, 1 for the background resource, 10 for the icon, 15 for trackLength, and so on up to 17 for the background colour. A comment above the call warns that these positions must match the attribute order. That warning is the whole problem. The index into a TypedArray is just an offset into the styleable array. Nothing in the code ties the number 12 to iconText, so a reorder still compiles and gives wrong values with no error.

The fix is to use the generated R.styleable.SlideLockView_<attr> constants in place of each literal. They hold the same offsets, but they are produced from the declared attributes, so they follow any reorder. A removed or renamed attribute then fails to compile instead of being misread. Keeping the literals and adding a test that checks the order would only catch the drift later. The constants remove it at the source. With them, the warning comment is no longer needed, so I drop it. The default values (true, false, 240, 44, Color.WHITE, Color.BLACK, 0, the drawable ids) stay exactly as they are.

The mapping from each old number to an attribute name has to be checked against the real declare-styleable order. For example, 3 should map to slideShadowColor and 5 to slideTextSize. If the current literals were already wrong somewhere, switching to names changes behaviour there. Any such difference needs a look rather than being assumed away. The same pattern appears in NewSportButtonProgress, BmiProgressBar, TempProgressBar, CircularProgressBar, ArcProgressBar, SimpleStepProgressBar and DialElementView, and probably in other views as well. I convert each one the same way and remove their index comments, keeping notes that still matter, such as the white-fallback remark or the layoutType-before-layoutRes ordering.

A useful test inflates SlideLockView from XML with distinct values for several attributes, such as iconText, trackLength, slideShadowColor and autoReturn. It then asserts that each field gets its own value, and that omitted attributes keep their defaults.